Items that carry special tooltip styling don't show it. An item can ask for a cosmic background, lightning, or a rotating star behind its tooltip, and it can ask that the later layers be skipped. Today nothing draws any of this, so the tooltip looks plain. The styling is wanted so these items look as intended when hovered in inventories. The effects need to line up with the tooltip box the game actually draws, so they don't spill outside it or sit offset from it.

The client-side Forge event class only handles the render tick today. It stores the render tick time on ModShaders and does nothing with tooltips. The ISpecialBackgroundItem interface already exposes getCosmicTooltipBackground, getBlockSubsequentRendering, getTooltipLightning and getStar, along with the render types. RenderUtil has matching draw helpers. Nothing connects them, so those flags are never read. I'll subscribe to RenderTooltipEvent.Pre in this class, since it already hosts client tick handling, and return early for any stack whose item isn't an ISpecialBackgroundItem.

The main difficulty is working out the tooltip box myself, because the Pre event gives the anchor, the font and the components rather than the box itself. I take width as the maximum component width and height as the sum of component heights. A single-component tooltip starts the height at -2 to match how the host lays out one-line tooltips. I offset the box 12 right of and 12 above the anchor, matching the host's default placement. Screen-edge repositioning isn't reproduced, so near the edges the effects may drift from the box. That is worth checking by eye. The cosmic background draws first at z 400. If getBlockSubsequentRendering is true I stop there, so lightning and star are skipped. Otherwise lightning and then the star draw using the graphics' pose stack.

A test should pin down that the layers follow those flags and that order. It should also cover that non-special items are left untouched, and that one-line and multi-line tooltips both line up with the drawn box.